Node form screens pass bare integers like 1, 5 and 6 to pick how an operation button, nested card or input field is displayed. A reader cannot tell what each number means. Every call site should instead say which style it asks for, so screens are easier to read and harder to get wrong.

In this BOM node activity, the form builder passes a literal 1 as the last argument of both addOperation and addNested. The operation's 1 picks the tonal button style, and the nested 1 picks the card layout. Nothing at the call site says so. The same numbers recur across many node activities and form builders, and input fields use 5 and 6 for number and decimal entry. The number 1 means something different depending on which builder takes it, which is easy to mix up.

I'm using the named constants that the form beans already expose: FormOperation.CHILD_TYPE_TONAL and FormNested.CHILD_TYPE_CARD. I'm not adding wrapper helpers or an enum, because the builder signatures stay Int-based. Keeping them that way keeps the change mechanical, so the rendering cannot change. Here that means importing FormNested and swapping both literals. The same sweep covers the other node activities and form builders. The check to pin down is that each constant resolves to the value it replaces, so the button and the card still look the same.